AsyncGpuFilter's filterAsync gives callers a confusing stream of results. On a first call with nothing cached it reports null straight away, and the real filtered bitmap only arrives later. When filtering cannot start at all, for example when there is no source bitmap, the failure is swallowed. Once a result is cached, changing the filter type, source bitmap or intensity still returns the old bitmap.

What is wanted: each filterAsync call reports exactly once. It reports the cached bitmap if that is still valid, the newly filtered one otherwise, or null when filtering fails. Any setting change forces a fresh filter.

Right now filterAsync filters only when resultBitmap is null or recycled. After that it always calls filterCallBack.onFilterResult(resultBitmap). On a fresh call that field is normally still null when filterWithType returns, because ResultForwarder delivers the real bitmap later. The caller therefore gets a null followed by the real bitmap, which is two reports. The catch block is empty, so a missing bitmap, which makes synchronized(bitmap) throw, or a filter type with no filter produces only that meaningless null. The setters update their fields but never clear resultBitmap, so a later call returns a stale bitmap filtered with old settings.

My fix computes a cached flag up front, meaning a non-null result that has not been recycled. The immediate report happens only when the flag is true. The uncached path relies solely on ResultForwarder. In the catch block I call onFilterResult(null), so a failure still gives the caller exactly one answer. setFilterType, setSourceBitmap and setIntensity each set resultBitmap to null. I prefer this to comparing stored settings at filter time, because the setters are the only places those values change. I capture the flag before filtering because ResultForwarder might store a result synchronously. Checking resultBitmap afterward could then report it a second time. A throw after ResultForwarder has already delivered would also give two reports, and that probably deserves a look. The class comment needs to mention that the setters invalidate the cache.

The test should check four things. The first call reports nothing synchronously. After idling the main looper, exactly one report arrives, the source bitmap. A second call reports the cached bitmap immediately, once. Calling setIntensity and then filterAsync goes back to no immediate report, followed by a single new result.